In the post-fill warehouse confirmation presenter, the list that collects the rows sent when the back-warehouse count is confirmed is named `aList`. The name says nothing about what the list holds, so anyone reading `postConfirmation` has to trace the code to learn that it gathers the confirm parameters serialized to JSON. Please give it a name that states its purpose. Behaviour must stay exactly the same: the same rows, the same clearing, the same JSON.

The presenter keeps a `List<AfterConfirmParamsBean>` field called `aList`, with only a trailing comment marking it as the post parameters for the back warehouse. The constructor creates it as an empty `ArrayList`. `postConfirmation` clears it alongside `exceptionQuantityMap` so that a second confirm press does not send duplicate rows. It then fills it with one `AfterConfirmParamsBean` per key, taking actual quantity, exception quantity and product global id from the maps. Finally it passes it to `JSON.toJSONString`, and the result goes to `showWarehouseDataDialog`. The only problem is the name. Next to descriptive neighbours like `etUnderNumMap`, `actualQuantityMap` and `backQuantityMap`, `aList` is opaque.

I'll rename it to `confirmParamsList`. That matches the element type and what the list is used for. It is a plain rename of a private field, so every use is in this class: the declaration, the constructor, and the clear, add and serialize calls in `postConfirmation`. I'll keep the comment on the declaration, since it still adds the back-warehouse context. I won't restructure anything. I'll leave the list as a field instead of a local, and I won't change the clear-first behaviour or the fact that the JSON is fixed before the dialog opens. Doing either would change behaviour, and this is meant to be cosmetic.

Nothing outside the class can reference a private field, so no other code should need to change. A test only needs to confirm that calling `postConfirmation` twice still produces a single set of rows in the JSON given to the dialog.